The LocalFileSystemBridge class, and the ImageDownloader used with it, contain bare calls such as e.getMessage(), e.getLocalizedMessage(), String.valueOf(value) and Uri.parse(...) whose return values are thrown away. They do nothing and make the error handling look as if it logs or passes on messages when it doesn't. Linters flag them as ignored results. The wanted outcome is for these no-op statements to be gone while every method behaves exactly as it does today.

Across LocalFileSystemBridge, many catch blocks call e.getMessage() or e.getLocalizedMessage() as a standalone statement, next to the real work of printStackTrace(), callback.reportError(e) or callback.callCallback(..., e.getMessage()). The same thing happens with ex.getMessage() in the upload path that sets serverResponseCode to -1, and in checkStoragePermission1, whose whole body is String.valueOf(value). Each of these is a pure getter or conversion with its result discarded, so it has no effect on control flow or output. Probably someone once meant to log the message and never finished. I only delete those statements. I don't turn them into logging calls, because that would change behaviour and output, and this cleanup is meant to be neutral. checkStoragePermission1 stays public and annotated, with an empty body, so JavaScript callers still find it.

In ImageDownloader, the same stray ex.getMessage() goes, and so does a discarded Uri.parse(imageFile.getAbsolutePath()). That leaves the android.net.Uri import unused, so I remove it as well. One thing to check: Uri.parse has no side effects beyond building an object, so removing it is safe to do. Nothing should change when this runs. A test should confirm that readFile and openForAppend still send the exception message through callCallback, that reportError is still called where it was, and that the upload error paths still end with serverResponseCode -1.